Several helper classes carry alias methods that only forward to the real lookup: VehicleController.getCurrentVehicle, getVehicles and getVehicle, and AppUpdateManager.isUpdating and showUpdate. Callers are split between the two sets of names, which makes the code harder to read and search. The aliases should go, and every caller, CacheHandler included, should call the underlying methods directly with unchanged behaviour.

In CacheHandler, three calls go through these forwarders. The version check skips when AppUpdateManager.isUpdating() is true, and that method just returns isDownloading(). The update prompt calls showUpdate, which passes its arguments unchanged to showOptionalUpdateDialog. The vehicle sync reads VehicleController.getVehicles(), which returns getUserVehicles(). Since each alias is a one-line pass-through, calling the target directly keeps behaviour the same. That includes the early return that leaves APP_VERSION_KEY unset so the next call checks again, and the null check on the vehicle list.

I am deleting the aliases rather than keeping them with a deprecation note. Having two names for one lookup is the real problem, and a deprecated alias would keep that split around. Because the aliases disappear, every other caller has to move too, including getCurrentVehicle users in the boot receiver, ActionHandler and the message and maintenance screens, and any remaining ones still need a search. A clean compile is the main check. Beyond that, a test could confirm that the version check still skips while a download is running.